The typed preference readers in PreferenceHelper are named getInt2, getLong2, getBoolean2 and getString2. The trailing "2" says nothing about what they do, and call sites across StatsHelper, ScreenService, SwitchHelper and the preference screens read awkwardly because of it. I want these readers to have the plain names a reader would expect (getInt, getLong, getBoolean, getString), with every caller in the project updated. Behaviour must not change: the same keys, the same defaults and the same results for each read. This is a naming cleanup so the helper API is easier to read and use.

Right now PreferenceHelper has four thin typed getters, getString2, getInt2, getLong2 and getBoolean2. Each fetches the shared preferences and hands the key and default straight to the matching SharedPreferences getter. The doc comment above them says the default comes back only when the key is absent, and that a key stored under another type throws ClassCastException. In StatsHelper, recordNetMode, isBatteryStatsDisabled, getBatteryLevelDrop, getUnplugDuration, getDischargeRate and the net-mode loop all go through these "2" names. The suffix is the only problem, since nothing about the behaviour suggests a second variant.

I'm renaming the methods in place rather than adding new names that forward to the old ones, because forwarding would leave two names for the same thing and the confusion would stay. Before renaming, I need to check that PreferenceHelper has no existing getInt, getLong, getBoolean or getString with the same parameter list. If one exists, the rename fails to compile, because two methods would share the same signature. The setters are already named setInt, setLong and setBoolean, so the new getters will match them.

Every caller has to move in the same change, or the build breaks. In StatsHelper that means swapping the names at each call site and keeping the arguments exactly as they are. The keys stay the same, including "PREFS_STATS_BATTERY_UNPLUG_LEVEL" and "PREFS_STATS_BATTERY_UNPLUG_TIME", and so do the defaults: -1, battery.getLevel(), new Date().getTime(), true and 0. PreferenceHelper's own bindings for SYNC_INTERVAL, SWICTH_DELAY and CHANGE_TO_2G_ON_SPECIFIED_LEVEL change too, along with ScreenService and SwitchHelper. Other classes probably use the old names as well, so I'll search the whole project for them rather than trusting a list. The misspelled "SWICTH_DELAY" key stays as it is, because correcting it would orphan values users have already stored.

Since only the names change, a useful test pins down that behaviour holds across the rename. On a fresh preferences store, the getters should return their defaults. After a set, they should return the stored value. A key stored under a different type should still throw ClassCastException, as the doc comment says. For StatsHelper, recordNetMode called twice should bring getInt for that mode's key to 2.